The playlist service class carries a long, unclear name, Audioplayer_1611616249_427109ea1a_PlaylistManager, which makes every call site and test awkward to read and write. It should be called simply PlaylistManager, and callers should refer to it by that name when building load intents, reading status or getting the last playlist. The rename is only a readability change. The action and broadcast strings, the stored status and the load, save, expand and cancel behaviour should all stay as they are, so existing receivers keep working. The tests should use the new name.

The service is an IntentService that runs load, expand and save requests one at a time on its worker thread. It reports progress through a status kept in SharedPreferences and through local broadcasts. Its static helpers include createLoadIntent, setLastPlaylist, getLastPlaylist, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. All of them are reached through the long class name. The tests repeat that name about twenty times, and so does the check that each service is not exported. The name adds nothing, so I want the class to be plain PlaylistManager.

I'm limiting this to renaming the class and its constructor. Inside the class, createLoadIntent builds its explicit Intent from the class literal, and the constructor passes the class's getSimpleName to super, so both have to follow the rename. One side effect is that the worker thread name now comes from the shorter simple name. Nothing should depend on that, but it is worth knowing.

I'm deliberately leaving ACTION_PREFIX alone. It still holds the older dotted string containing the same long token. Changing it would alter every action and broadcast name. It would probably also alter the SharedPreferences file the status is stored in, because the test opens the preferences under PREFIX minus its trailing dot. That would break any receiver filtering on those names and would drop a stored status. A cleaner prefix could come later as its own change. Keeping the string means the rename leaves the action names, broadcast names and stored status unchanged at runtime.

Other code also has to follow. The other service test lists the service class in its array of components that must not be exported, so that entry becomes PlaylistManager.class. The manifest declaration for the service still needs a look, because it must name the new class or the service won't resolve at all. Any activities or receivers that call the static helpers or compare against getActionPrefix need their references updated too. The compiler will catch every Java reference, but it won't catch the manifest or any string-based lookup, so I'll search for the old token outside ACTION_PREFIX.

In the playlist test the field type, the buildIntentService call, the action helper's explicit Intent, the status helper, and every static call move to the new name. The assertions stay as they are, including the expected broadcast actions, extras such as PLAYLIST_ID and STATUS, and the PlaylistStatus values. That is the point of the test after a rename. The save-then-load round trip should still yield PLAYLIST_SAVED, then PLAYLIST_LOADED with id "saved" and author "Fen". A missing file should still report NOT_FOUND. A cached file modified 120 seconds ago, loaded with a 60 second max age, should still be rejected. Expanding with no playlist set should still report an error, and expanding with save should still broadcast PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. A cancel before a load or expand should still yield CANCELLED_LOADING and CANCELLED_EXPANDING.

If all of those pass unchanged, and the export check still reports the service as not exported under its new class, then the rename left behavior intact. The status-query test also matters. It listens on the same preferences file, so it confirms that the storage location did not move with the class name.